Request bodies for our JSON POST calls are built through a helper with the unclear name toJson2, which takes a class and an object. It sits next to the ordinary JsonHelper.toJson naming, so readers cannot tell why there are two or which one to use. The file-area repository, the file-move repository, the group and linkman repositories and the CRM customer and contact screens all use it. I want every one of these calls to go through toJson with the same class-plus-object arguments. Each request body must stay byte-for-byte what the server receives today, because any change would break those endpoints.

Every POST in this repository follows the same pattern. It builds an anonymous request whose parseJson turns the response into a model or a JSONObject. It then calls asyncPostJson with a body from JsonHelper.toJson2(SomeForm.class, form) and a ResponseListener. The forms are CpcDocAndFdrDeleteForm, CpcShareForm, CpcFdrRechristenForm, CpcDocRechristenForm, CollectForm, CollectForm2, CpcDocAndFdrRevivificationForm3, CpcDeleteClearForm, ShareAddCountForm and CpcShareDelayDateForm. The deserialising side already uses plain fromJson and fromJsonArray, so the serialising side is the odd one out, with a numbered suffix that says nothing about what sets it apart.

The problem is naming and consistency, not a wrong result in any one call. With two names, new code will pick one or the other more or less at random. If the two ever drift apart, bodies for the same kind of form would be serialised differently depending on which name a caller happened to use. I want one serialisation entry point, called the same way everywhere: a class token plus the instance.

I could keep toJson2 as a deprecated alias that forwards to toJson, which would make this a smaller edit. That still leaves two names in circulation and keeps the question of which one to use open. The call sites are mechanical and easy to find, so I'd rather move them all over. Whether toJson2 is then deleted or left as a forwarding method depends on JsonHelper itself, which still needs a look. I also need to confirm that a toJson(Class, Object) overload exists and cannot clash with any single-argument toJson when the second argument is typed loosely.

The key edge case is that the body must not change. The class argument matters: it probably tells the helper which type's fields to serialise, rather than relying on the runtime type. The callers pass the form's own class, for example CpcShareDelayDateForm.class with shareForm, and ShareAddCountForm.class with a variable named cpcShareForm. Those pairings must be kept exactly. In the CRM search screen, the comment stresses that the endpoint gets a single CRMCustData object, not a one-element list. So the replacement must still serialise one object for that call and must not wrap it. Null fields, date formats and field naming all have to come out the same as before. I can't take that for granted until I've compared the two implementations.

The same replacement is needed in the other files that post forms. These are the file-move repository (move, rename, revivification and area-save forms), GroupJoinRepository, LinkmanAddRepository, LinkmanRepository, CrmLinkmanModelImpl, CustomerInfoRemote, CustomerAddActivity, CRMBaseCustomerActivity, CRMBaseSearchActivity and CustContactsAddActivity, plus any further callers a project-wide search turns up. Nothing in the listeners or parseJson overrides needs to change. The callback contracts stay as they are, including the cases where lastResult is null because the response has no "data" object.

A test should pin down that, for a representative instance of each form class, the new call produces exactly the same string as the old call did. It should include instances with null fields and nested collections, such as the delete form's list of ids. There should also be a check that the CRMCustData body for the search endpoint is a JSON object and not an array. Once those comparisons pass, a search for any remaining toJson2 reference confirms the migration is complete.